The ST908 UHF power test reads the enable-node state from a different simulated node store than the C7000 test does. ST908 now goes through the same node-writing tool, so the test should check the node map that actually receives the write. Until then it cannot pass reliably.

In UhfControllerTest, each device type is checked through onOff with a predicate that reads simulated hardware state. For ST908 the predicate currently looks up "/sys/devices/soc.0/xt_dev.68/xt_uhf_en" in senter.ShellExec.nodes and expects "1". C7000 already checks com.odm.tools.Tools.nodes for its power_en node. Since the controller's ST908 path is changing to write its enable node through com.odm.tools.Tools instead of the shell-exec helper, the test has to read from the Tools node map. Otherwise the assertion looks at a map nothing writes to.

I'm keeping the node path and the expected "1" exactly as they are and changing only which map is read. The controller-side change lives in another file, and that part still needs a look to confirm it writes the same path string. It matters that the ST908 path starts with a slash and the C7000 one does not, because the map lookup is an exact string match. The test should pin down that ST908 power-on sets that node to "1" in Tools.nodes, and presumably that power-off makes the lookup no longer equal "1". If the senter.ShellExec stub is no longer used anywhere, it is probably a candidate for cleanup.